Several Robolectric UI tests, including GoOutTest, TrainTest and MenuTest, each carry their own copy of the same lookup. It finds the nav host inside a tab of the main screen. The copies can drift apart, and a change to the layout would mean editing every test. The lookup should live in one place that all of these tests share.

Today GoOutTest's host() takes the activity's fragment at R.id.nav_host_fragment. It picks the first child fragment that is a GoOutFragment, then casts the fragment at R.id.nav_host_go_out in that tab's child manager to NavHostFragment. TrainTest does the same thing with TrainFragment and R.id.nav_host_train. MenuTest already does it generically with a Class from tab.first and an id from tab.second. So the generic form already exists, and it becomes a helper on TestSupport that takes a FragmentActivity, a Class<*> and a nav host id. Each test's host() becomes a one-line call. I could have used a reified generic instead, but that would not fit MenuTest, which only has a runtime Class.

The behaviour has to stay exactly as it was. That means the same non-null assertion on the outer host, the same first { isInstance } that throws if the tab is missing, and the same hard cast. MenuTest's waitUntil, which wraps host() in runCatching, depends on those exceptions. TestSupport needs imports for FragmentActivity and NavHostFragment. Every existing navigation test that calls host() should pass unchanged.